The LangKo screen attaches and detaches its log listener on the shared Logger printer through raw, unchecked casts of the listeners collection. That hides type errors and adds compiler warnings. Registration and removal should use the collection's declared type directly and keep the same behaviour.

Right now LangKo casts Logger.printer.listeners to a raw List before it adds logListener in setup and removes it in onDestroy. The raw cast skips generic type checking. The compiler then cannot tell whether logListener really matches the collection's element type. It is also the only reason java.util.List is imported. Calling add and remove on the field directly only compiles if the field's declared type exposes those methods and accepts a LogListener. I still need to check that in Logger's printer before I drop the casts. With the casts gone, the List import is unused and should go. The add/remove pairing stays the same, so the listener is still released when the screen is destroyed.

The Settings adapter has a similar small cleanup. Its getItemId returns position with a redundant long cast. Behaviour there is unchanged, because int widens to long anyway. A test could confirm that after onDestroy the printer's listeners no longer contain logListener.